The registration tests carry their own copy of the mod id string instead of using the mod's constant, so a rename would leave them checking a stale namespace. They also have leftover noise: redundant casts on spawned mobs, an identity map with an explicit type witness, a spawn-egg check that reads the type through a different accessor than the spawning path, and an animation controller named after something it isn't. I want this test tidied so it tracks the real mod id, reads plainly, and verifies what the egg actually spawns. No behaviour should change.

RegistrationTest declares its own MODID as the literal "dnz_skibiditoiletmod" and uses it to filter the spawn placements down to this mod's entity types. The mod class already exposes that id as a constant. If the two ever diverge, the placement test would quietly filter on the wrong namespace and fail in a confusing way, or pass for the wrong reason. The sibling mod test has the same hard-coded string in its sound and particle checks, so I'm switching both to a static import of DnzSkibiditoiletmodMod.MODID. For the particle lookup that means building the ResourceLocation from namespace and path instead of one joined string.

In mobsTakeTheAttributesTheirRegistryLineBuilds, both SKIBIDI_TOILET and TITAN_CAMERAMAN are spawned through m_262496_ and cast to LivingEntity. That method is generic over the entity type, so it probably already returns something assignable to LivingEntity and the cast adds nothing. The attribute assertions stay the same: 16 max health and 4 attack damage for the toilet, and the titan matching the iron golem's supplier. The same cleanup is happening elsewhere. ProjectileTest's mob helper becomes generic so the strider needs no cast, and MobBehaviourTest's spawn helper takes an int and hands back the concrete scientist type. RegistrationTest should read the same way.

The placement filter ends in map(type -> type) with an explicit EntityType<?> witness before toList(). The key set of SpawnPlacements.DATA_BY_TYPE should already stream EntityType<?>, so the identity map is dead weight and toList() gives the right List type directly. I'll confirm it still compiles without the witness. The count of 32 and the absence checks for G_TOILET_P_2 and G_TOILET_P_3 stay the same.

The spawn-egg loop compares the spawned entity's type with ((ForgeSpawnEggItem) egg).getType(). What I want pinned down is the type the egg resolves at use time, which goes through the tag-taking lookup, m_43228_. Passing null there means "no item tag", which matches the plain ItemStack the test builds. The assertion then checks the same route useOn takes rather than a sibling accessor that might not agree. The y-position check of 65 stays.

In the animation loop, the local holding the "procedure" controller is itself called procedure, right next to the animationprocedure field and the getSyncedAnimation call. That's easy to misread. I'm renaming it to controller. It is still fetched by the "procedure" key from manager 0, processed once, and expected to hold RawAnimation.begin().thenPlay("x") in State.RUNNING.

None of this should change what the suite asserts. Every count, expected value and entity reference stays put. The test still pins down 34 mob types, the toilet and titan attributes, 32 placements excluding the two staged G toilets, egg spawns at y 65 with the right type, and the procedure controller running "x". The risks are compile-level. The generic inference on m_262496_ and on the stream has to hold without the casts, and the static import must not clash with anything else named MODID in the class. After removing the field I'll check the class for other MODID uses, since they now resolve to the mod's constant.